The order card in the order history list reads the order model by field names that no longer match the order data the app now receives. As a result the card is wired to the wrong fields. The rate label, rating chip, bonus line, total, payment warning, item thumbnails and the add and repeat actions are driven by the old names, and the images are built the old way. The card should read the current order fields and show the right image for each item. The history list and the rate, add and repeat flows must keep working against the real order data.

The composable `OrderShortItem` draws one order in the history list, and every branch in it reads the order model by name. The notice pill needs `showNotice == true`. The row alignment and the rate-or-rating `when` use `rating` and `canRate`. The bonus line uses `bonuses`, the total uses `price`, and the payment warning uses `isPaid`. The thumbnail border and badge use `isAvailable` and `isInStock`. The add and repeat actions use `canAddToOrder` and `canRepeat`. Each image comes from `buildImageUrl(item.image)`. The order model and its items now carry different names. Those are `masterId`, `currentRate`, `canRateOrder`, `orderDate`, `totalKgl`, `totalDiscountPrice`, `isPaySuccess`, `completion`, `confirmed`, `canAddOrder` and `canRepeatOrder`, and each item has `imagesResized` in place of a single image. The card has to follow those names.

The fix is a rename, not a rethink. I keep every comparison exactly as it is written now, so the behaviour described in the comments holds. Only an exact `true` for the rate flag shows the rate label, and it still wins over an existing rating. A null payment flag still falls into the else branch. The tile still gets the plain modifier only when both item flags are not `false`, and the badge still appears when either one is `false`. The bonus sign test still truncates with `toInt()`, while the text is formatted from the untruncated `totalKgl`. The total is still named through `let` with no null branch, so `totalDiscountPrice` is probably non-null. The notice now depends on `masterId == true`. It is unclear why a field with that name is compared to a boolean, so I need to check the model type before trusting it.

For images I take the largest entry of `imagesResized` through `largestImage` in place of building a URL from one path. The sizes list is what the data gives now, and picking the largest once keeps the 48dp tile and the rating sheet consistent. I could build a URL from one chosen size by hand, but that would repeat the selection in two places.

One real behaviour change sits in the rate click. The image list passed to `rateOrderClick` switches from `map` to `mapNotNull`, so items without any image are dropped instead of contributing an entry. The list can therefore be shorter than the item count. The rating sheet probably only displays the images, but I should confirm it does not pair them with items by index. In the thumbnail row, `AsyncImage` may now get a null model for such items, and the clip and border should still draw as before.

Several other places move with this. `OrderLogFragment` reads the renamed delivery parameters, the view model's `serverTime` and `pickupShops`, `setBasketSetupState`, and `MergeOrderWithCurrentBasketBottomSheet.newInstance`. The repeat flow goes through `RepeatOrderNavigator`, and the receive-order effects are renamed. A few comments in this composable still mention the old field names, such as `showNotice`, `canRate`, `bonuses`, `isPaid` and `canAddToOrder`. They are worth rewording once the names settle.

A test should run the full path, as the new `OrderLogTest` does. It logs in against the stub backend, places an order, and checks that the order appears in the list loaded through `OrderRepository`. Beyond that, I want a check that the fields the card reads actually decode for that order: the rate flag, the discounted total and the resized images. A small case should also pin that an item with no images is left out of the list handed to the rating callback.